If WeChat answers "paid" while its own screen is still in front, returning to the app shows the payment as cancelled, even though it went through. The user should see it as paid and the screen should finish with a success result.

Today onResume in WXPayEntryActivity always passes getIntent() to wxApi.handleIntent. It then posts MSG_PAY_RESULT_FAILED with the cancel text whenever mStatus is anything other than PageStatus.FROM_CREATE. When WeChat's answer comes back through onNewIntent, the screen probably moves to FROM_WECHAT there and has already handled the answer. The following onResume sees a status that is not FROM_CREATE and posts "cancelled", which overrides the success. It also runs handleIntent a second time.

I want to skip handleIntent in onResume when the status is FROM_WECHAT. I also want to report a cancel only when the status is still UNKNOWN, meaning the user came back from WeChat without an answer. I would rather not keep excluding states one at a time. I still need to check that onNewIntent and onPause set these states the way I assume. A test should run the flow as pay, pause, new intent, then resume, and expect the "支付成功" toast and RESULT_OK.